In the profile screen's sex picker, pressing the confirm button before choosing either option crashes the app. This happens when the user has never stored a sex. Confirming with no choice should do nothing: the sheet stays open and nothing is saved.

In showSexDialog, gender starts as null when no sex has been stored. The ivSure click handler calls gender.equals("male") right away to set tvSex and to write UserPrefs.setSex, so tapping confirm before picking male or female throws a NullPointerException. The doc comment above the method already describes this as a known problem. I could reverse the comparison to "male".equals(gender), but then a null would quietly fall through to female (2) and store a choice the user never made. I could also preselect a default, but that changes what the user sees. Returning early from the handler when gender is null is the smallest fix that stores nothing.

ivSure is wired with onClick, not onClickToDismiss, so returning early probably leaves the dialog showing. I still need to check how DialogLayer's onClick handles dismissal, because the rest of the handler may dismiss it explicitly. I'll also update the doc comment so it describes the new behaviour. A test should open the dialog with no stored sex, tap confirm, and check three things: nothing crashes, tvSex is unchanged, and UserPrefs is not written. A second check should confirm that picking male stores 1 and picking female stores 2.